When publishing a herald from the issue screen, the goods IDs sent to the server are wrong. Every selected item seems to carry the parent bean's ID rather than its own, and items the user removes from the selection are still submitted. The submitted list should contain exactly the goods currently shown in the selection, each with its own ID, so the published herald links to the right products.

Right now the upload builds `goodsId` by taking `goodsids.toString()` and cutting off its last character. That assumes a string that was built with a trailing comma, and it likely also breaks when nothing is selected, because then there is nothing to cut. The bigger problem is where the values come from. In the loop over `ceshibean.getGoods()`, the local `goodsid` is set from `ceshibean.getGoodsId()`, which is the same for every iteration. Meanwhile `name` already holds each item's own `getGoods().get(i).getGoodsId()`. So I'll compute `goodsid` per item as well. On removal, the handler calls `mAdapter.removeItem(position)` but leaves the `names` list untouched, so a deleted item would still be sent.

I'll drive the submitted IDs from `names`, joined with `TextUtils.join(",", names)`. That drops the manual trailing-comma trimming and gives an empty string for an empty list instead of a substring error. To keep `names` in step with the adapter, the removal handler also calls `names.remove(position)`. This only works if `names` is filled in the same order as the adapter's items and `position` lines up with both. I still need to check that, and whether the `goodsids` builder is now unused. A test should check that after adding several goods and removing one, the `goodsIds` form field holds the remaining per-item IDs, comma-separated, with no trailing comma.